The push module can already gather a device report (brand, model, OS, app version, last push channel, network, CPU), but nothing sends it. We want a simple call that uploads this report, with the device's push token, to the device-info report address. It must not block the caller, and it must quietly log and skip if no context is given.

DeviceInfo already has buildReportParams(context, token), which builds the report map. It also has helpers that write ints into the zz_push_config preferences. What is missing is an entry point that actually posts the report. I'm adding a static uploadDeviceInfo(Context). If the context is null, it logs through AppUtils.appendAndLog with PushLogger.tag and returns. Otherwise it takes the application context, so a passed Activity is not held by the worker. It reads the token from PushManager.pushConfig.devicesId, using null when pushConfig is not set yet.

The token is read on the calling thread, before the worker starts, so it matches the config at call time. The work runs on a named plain Thread, because PushHttpClient.postRequest is probably blocking and callers may be on the main thread. A plain thread is simpler than an executor for a one-shot send. The response is ignored on purpose. A test should check that a null context only logs, and that a null pushConfig still sends with a null token. Which callers should trigger the upload still needs a look.